TaskRunner no longer matches the types it calls. The processor's core and the socket client have been reworked, so its queue-reset notice and its canceled-URL debug log point at members that are gone. It should build again, with the same reset order and log message.

TaskRunner does two things here. On a queue reset, it tells locationProcessor.processorCore that the queue was reset before the first callback runs. When a URL is canceled, it logs a debug message through the client's log field. LocationProcessor now exposes processorCore as an alias of orderViewModel, typed OrderViewModel. That type probably names its error entry point reportError, not handleQueueError. The socket client's logger field is probably now called logger, not log. I will just retarget these two calls. I won't add an adapter or a second method name, because the alias already exists so handlers can keep reading processorCore.

The comment about order still holds. reportError(QUEUE_IS_RESET) must run before action.run(), and the b0_2 registry task must still go to the socket client before the second callback. I need to check that reportError takes a QueueError the way the old method did. The canceled-URL message text stays as it is. A test should check that reportError is called with QUEUE_IS_RESET before the first callback, and that the debug message reads "<kind> url has been canceled. Url: <url>".